The view categorizer never builds real categories. The "key" it compares for each entry is just the list of category column names, so every entry looks the same and the category rows are never worked out from the actual values. Categories should follow each entry's category column values, with multi-valued columns joined by "~", so that category rows appear wherever those values change.

Right now toKeys returns catnames unchanged, so entrykeys is the same list for every entry and holds column names, not values. The comparison against catkeys means nothing. Nothing in the loop body I'm working in sets keysdiffer, so as far as that loop goes the branch depends on whatever it held before. Worse, entrykeys and catnames can be the very same list object, so the catkeys.add(j, …) call inside the inner loop may be growing a list that is also being read by index and whose size sets the loop bound. I'll make toKeys build a new list holding, for each category name, the value strings joined with "~", the same form the inner loop already uses for catkey. I'll also work out keysdiffer for each entry by comparing entrykeys with catkeys.

With real values, catkeys can start shorter than entrykeys. The outer loop therefore has to run over entrykeys.size() and guard catkeys.get(i) by size. Inside the inner loop, inserting with add(j, …) would push old keys to the right, so I'll overwrite with set when the index exists and append when it doesn't. A test should pin down four things. The first entry creates category rows for every level. A change at one level rebuilds that level and the ones below it. Identical consecutive keys add no category row. Multi-valued columns should come out joined with "~".